The code still carries redundant conversions: `.toString()` on values that are already strings, casts to types that are already known, and no-op `substring(0)` calls. In the reminder dialog for a car that no longer exists, the day-count conversion does this. These cases add noise and IDE/lint warnings. I want them cleaned up across the project without changing any behaviour or text the user sees.

When a reminder's car can no longer be found, the reminder class builds an info dialog. To pick the plural day form it passes `GetRemPeriodDate(i).toString()` through `fileutils.clear2count(..., true)`. It then calls `.toString()` on that result before handing it to `Integer.parseInt`. The same `clear2count` call is already concatenated straight into the message a few tokens later. Dropping the trailing `.toString()` and passing the result to `parseInt` directly compiles only if `clear2count` returns a String, so that call is a pure no-op. The outer `.toString()` on `GetRemPeriodDate(i)` is a different matter. It converts whatever that getter returns into the argument `clear2count` expects, so I leave it alone.

This belongs with the other cleanups of the same kind. In ServTab, `((Float)raznica).toString()` becomes `Float.toString`, and an unneeded `GpsSatellite` cast and `int` casts go. In Pref, `Preference` casts and `String.valueOf` or `toString` on strings go. In fileutils, `substring(0)` calls go and `new Double(x).toString()` becomes `Double.toString`. None of these should change behaviour. The parse and its failure modes stay exactly as they are. A test should check that the dialog title, message and day form come out identical for a reminder whose car is missing.